The h_panel activity leaks resources and can crash after it goes away. The media player used for the audio seek bar is never released when the activity is destroyed. The handler that updates the seek bar keeps posting callbacks after playback ends or the screen closes. Two query helpers leave their cursor and database open. The update-message dialog can also be shown on an activity that is finishing or already destroyed, which throws. I want these resources cleaned up and the dialog shown only when its host is still alive, so the app stops leaking and crashing.

Right now the audio section builds a local MediaPlayer, a_mdia, inside the setup code. It attaches a completion listener to it, and kHandler drives seekBar updates through posted runnables. No field keeps a reference to the player, so nothing can release it later. The activity has no onDestroy that stops kHandler. When playback finishes, the listener runs a UI update but leaves earlier seek-bar callbacks queued. Those callbacks can keep touching a finished player and a dead activity.

The first fix is a field, ashPlayer, that gets the same instance as a_mdia. Then I add an onDestroy override. It calls kHandler.removeCallbacksAndMessages(null), releases ashPlayer if it is not null, clears the field, and then calls super. Inside the completion path I clear kHandler's queue before the runOnUiThread update, so the seek-bar loop stops when the track ends. Passing null to removeCallbacksAndMessages clears every pending message on that handler. That is fine here because kHandler seems to exist only for this seek bar, but I still need to check that no other code posts to it.

The two list-building helpers iterate c4 and swallow any exception. They never close c4 or _q.ds_. I put the closing in a finally block so it runs whether or not the query throws. One edge case needs checking: if c4 comes back null, or the exception is thrown before c4 is assigned, c4.close() in finally will throw a NullPointerException. I need to look at where c4 is obtained relative to the try. I also need to confirm that _q.ds_ is not a shared handle that other code expects to stay open.

getmsg is static and uses _act. The dialog is shown from an asynchronous callback, which can run after the activity has finished. I capture _act into a final local, host, when getmsg starts. Before calling mAlertDialog.show() I check that host is neither isFinishing() nor isDestroyed(). I keep the AppSettings saves outside that check, so the message is still stored even when it cannot be shown. Tests should cover these cases: rotating or closing the screen during playback leaves no pending seek-bar callbacks and a released player; the helpers close their cursor even when a query fails; and a late message response on a destroyed activity saves the data without crashing.